On the companion detail screen, tapping "like" on a feed can like the wrong feed. Suppose a list refresh puts a newer feed above the one the user is looking at, for example a classmate's newer post of the same card. The tap then lands on whichever feed now sits at the old row, not on the feed the user sees. A like should always go to the feed shown in that row, however the list has shifted since it was drawn.

The adapter's full bind sets the like click listener on likesCount. The handler reads node?.like?.isLiked when the user taps, but it passes the `position` captured at bind time to mListener?.onActionLikeClick. If a refresh inserts a feed above this one, that row view may not be rebound, so its captured index is stale. The listener then acts on whatever feed is at that index now. In the scenario I care about, that is the new feed "3090" rather than "3021".

I'll make the click resolve the index when the tap happens. It searches itemList for the entry whose node id matches the bound node's id and forwards that index. If no match is found (indexOfFirst returns -1), the click does nothing rather than hitting an arbitrary row. I prefer this to relying on getBindingAdapterPosition. The id lookup ties the action to the feed itself, not the row, and it still works if the row view isn't rebound after the refresh. While I'm in this adapter I'll also default countLike to 0 when likedList is null, so the "zero shows only the icon" rule applies instead of showing "null". I'll also hide the content text when there is no text, so a reused view doesn't keep stale content.

The test opens the detail screen for companion 4501 and finds the row showing 小红. It then adds a copy of feed 3021 as 3090, with a later createdAt and empty like and comment lists. It posts CommonEvent(80080) to trigger a refresh and waits until the adapter has 3 items. Then it taps like on the original row view. It must assert that 3021's likeList becomes non-empty and that 3090's stays empty.